The chat markdown list rendering no longer compiles. Calls that render summary-tree list items and item content blocks use named arguments that don't match the parameter names their callees now declare. The list and nested-list views need to build again and keep behaving as before: same depth, same image-click handling.

In `ChatMarkdownListView`, the call that renders a list item with the summary tree state passes `childList`, `nextDepth` and `onImageClick`. Inside `ChatMarkdownListItemContent`, the call that renders each of the item's blocks also passes `onImageClick`. Those callees probably now name these parameters `list`, `listDepth` and `onOpenImage`. The comment "Leading blocks get listDepth + 1" in the summary-tree item code fits that. Because Kotlin named arguments must match exactly, these call sites break. The other files rename arguments in the same way, for example `onImageClick = onOpenImage` when calling `ChatMarkdownListItemContent`, and `mode` for the list marker.

I only rename the argument labels and leave every value alone. `depth` still goes in as the list depth, and `onImageClick` is still forwarded. The label `nextDepth` hinted that it was already incremented, so I need to check that the callee does not expect `depth + 1` and would shift indentation otherwise. A test should render a nested list and check the indentation level. It should also check that tapping an image inside a list item still triggers the image callback.